The profile-picture JSON adapter and the adapters that depend on it still read and write the old `ProfilePicture` model type. The app now uses `Photo` from `app.model4` for pictures, and these adapters need to match it so everything compiles and keeps the same JSON format.

At the moment `ProfilePictureJsonAdapter.fromJson`, under `@ProfilePictureQualifier`, reads any JSON value. A string becomes a `ProfilePicture` whose key is `r0_2.f(url)`, the url itself, and null. Anything else becomes a placeholder with id "no_id" and an empty url. `toJson` writes only `value?.url`, so a null picture is written as JSON null. The model type is now `Photo`, which probably has the same three-argument constructor and `url` property. The cleanest fix is to swap the type in the import, the return type, both constructor calls and the `toJson` parameter, and leave the logic and the qualifier annotations alone. I don't want to add a conversion layer between the two types.

Other adapters look up this qualified adapter by class, so they need the same swap. That includes `MatchJsonAdapter`, `ChatMessageRoomLiveEventJsonAdapter` and the two user/sender adapters. Their `getDeclaredConstructor` calls must name `Photo::class.java`, or reflection will fail at runtime. A test should check that a string url round-trips to the same url, that a non-string value gives the "no_id" placeholder, and that a null picture writes null.